The horizontal product strip does not refresh properly when its product list is replaced. After a second set of products is handed to the adapter, the strip keeps showing stale rows, or only partly reflects the new list. Screens that reuse a strip, for example when a theme's products reload, can therefore show the wrong items. Replacing the products should make every visible row show the new products, and a test should guard this behaviour.

In HorizontalProductAdapter, setProducts stores the new list in the products field and then calls notifyItemChanged(1). That tells the RecyclerView that only the item at position 1 changed. Other bound rows, such as position 0, are never rebound, and if the new list has a different length the view is not told about inserted or removed items. The first call on an empty strip may look fine depending on how the item count is reported, but a later replacement leaves old names on screen. The hard-coded position 1 is probably left over from when the adapter held a single item or had a header row. That needs a look, but it is wrong for a whole-list swap either way.

The list is replaced as a whole, so I'll call notifyDataSetChanged() instead. I could compute a DiffUtil result or issue range notifications, but either one needs to know the old count and which positions a header offsets. For a short strip that gains little. notifyDataSetChanged covers different lengths, header offsets and an empty list without extra bookkeeping.

For the test in ListingTest, I'll host a bare RecyclerView in a plain Robolectric Activity and give it a LinearLayoutManager and a HorizontalProductAdapter built with "theme". I'll fetch four products through ApiManager.styleService.getProduct using TestHost.call. Then I'll set the first two and wait until the strip's texts contain the second name. Next I'll set the last two and wait until both new names appear. The second check matters most, because it fails under the old single-item notification.